The item-click handler in the transfer search screen wraps every read from the history list in an explicit cast to BusHistory. The casts add noise, make a long condition hard to read, and are probably flagged as redundant by lint. We want the handler tidied so it reads cleanly, with exactly the same behaviour when a history entry is tapped.

In onItemClick, each of the four accesses to lstHistory.get(position) is cast to BusHistory before calling getStartStation() or getEndStation(). These accesses appear in the condition that decides whether to open BusTransferDetailActivity, and in the bundle's "start" and "end" extras. If lstHistory is declared with BusHistory as its element type, which seems likely, the casts do nothing. Before I drop them, I need to check the field's declaration. If it turned out to be a raw or wider type, removing the casts would stop the code compiling, so the compiler will confirm this. The same kind of cleanup is happening elsewhere: a char cast in CityListAdapter, a float cast in BusTransferSolutionDetailActivity, and View casts in ImageDialog.

This is purely cosmetic, so I am deliberately not regrouping the && / || condition or altering any logic. The existing comment already explains how it evaluates, and mixing a behaviour change into a cast cleanup would hide it. A check should confirm the project still compiles. Tapping a history entry should launch the detail screen with the same "location", "start" and "end" extras, under the same conditions as before.